In the address-saving code of AddressNewActivity, the local holding the area text plus its trailing space is called `address2`. The name reads like a second address and hides that it is the prefix the detail gets joined to, in both the add path and the update path. Rename it so the string-building logic is clear to the next reader, with no change in behaviour.

Right now `address2` is built as `address + " "`. The comment above it says that extra space separates area from detail, so "P C D " becomes "P C D  " plus the detail, and the edit-mode parser splits that back at the third space. In the new-address branch the string is concatenated in front of the detail text for `getAddAddress`. In the update branch it is inserted at position 0 of a StringBuilder holding the detail, and the result goes to `getUpdateAddress`. Both give the same result: area, one more space, then detail. The name is the only issue, so I am renaming the local to `addressPrefix`, which says what it is.

I won't change how the string is built. Dropping the extra space or merging the two branches' string building would risk changing what the parser expects, and the spacing has to stay exactly as it is. The variable is local to this method and used in two places, so nothing outside needs to change. A test should check that the address sent on both add and update is still the area, one extra space, then the detail, and that it splits back at the third space.